The production-order print sub-list screen and its sibling list activities are hard to read and maintain. They depend on a base list class, dialog, scanner, settings store, string helpers and callback interfaces whose names, such as A, a_2, e_2, p, f_2 and g_2, say nothing about their purpose. Other activities in the package are being moved to the descriptive shared types, and this screen must follow. Otherwise it drifts apart from them and stops compiling as the helpers and adapters it calls are renamed. Scanning, printing, stock changes and totals must behave as they do today.

PrdMoPrintSubListActivity extends a base list class named A, typed with PrdInstockEntry, ListView and ReportCard10Adapter. It implements f_2 and a_2.a_3. It builds confirmation dialogs with new a_2(...). It starts the camera scanner through p.a().a(...). It reads saved defaults through e_2.a and e_2.b, and it trims input through k.a.a.g.f_2.b. Its network callbacks are anonymous g_2 instances. None of these names says what it is. The same pattern runs through ECCPackagePrintBillListActivity, SubppbomToPickmtrlBillListActivity and SPReturnMtrlBillListActivity, and those are moving to BaseListActivity, DragListener, AlertDialog.OnDialogButtonClickListener, HttpResponseListener, QrManager, AppConfig, StringUtils and AdapterProvider. This screen has to follow so the whole package compiles against one set of types.

The mapping is mostly one to one. A becomes BaseListActivity, and f_2 becomes DragListener. a_2 becomes AlertDialog, and its a_3 callback becomes OnDialogButtonClickListener. g_2 becomes HttpResponseListener, and b_2 becomes AdapterProvider. The scanner call becomes QrManager.getInstance().startScan with an OnScanResultCallback. For settings, e_2.b becomes AppConfig.getString and e_2.a becomes AppConfig.getLong. For input, f_2.b becomes StringUtils.getTrimmedString, and the two-argument check becomes StringUtils.isNotEmpty. I keep the same string keys, request codes (R.id.btn_submit, R.id.btn_Option, 20, 165) and dialog texts. That way onDialogButtonClick still routes exactly as before. I could keep the old types under aliases, but the neighbouring activities are dropping them, so renaming here is the consistent choice.

The adapter changes too. ReportCard10Adapter is replaced by PrdInstockEntryPrintCardAdapter, and its API differs in small ways. Rows are read from adapter.list instead of adapter.items, and data is pushed with refresh(list) instead of setData(list). Every call site has to move. That covers the single-row print on item click, the ZXD, serial and pallet merge paths, the default-stock and scanned-stock branches, and refreshAdapter inside setList. If one call is missed, the screen fails to compile.

Several helper names change as well. BillViewHelper's set2StockId_FNumber, set2StockId_FName and set2StockLocId_FName become setStockIdFromText, setStockIdNameAndMatch and setStockLocIdFromText. TaskStarter3.loadPalletList becomes startPalletLoad. The stock-prefix check now takes WmsApplication.instance instead of WmsApplication.stockPrefix, so the helper probably reads the prefix from the application itself. I still need to look at its new signature to confirm it compares against the same prefix. The "应发" total in SumQty also moves from uDQtyString to qtyString, the helper that "实发" already uses. I need to check that this gives the same must quantity as before, so the summary text does not quietly change meaning.

The edge cases stay as they are. The default-stock branch still refuses to touch rows when UserStockFId is null or 0. A location is copied only when the FIsOpenLocation match succeeds; otherwise the row's location is cleared. Duplicate ZXD, serial and pallet scans still hit the listZXD check before merging, and a code is recorded only after a successful merge. The stock prefix is still tested before the ZXD, "(" and ZBD branches. One detail: the inline comment still mentions set2StockId_FName, so it should be updated to the new name.

For testing, I want to pin a few things. Scanning a stock-prefixed code must still raise the request-20 confirmation. Confirming R.id.btn_Option with a saved default stock must fill every row's stock number and, when locations are open, the location fields. A zero default stock id must show the error toast and leave rows untouched. A repeated ZXD number must give the "重复扫描" dialog. Tapping a row must still print that row's label. SumQty should produce the same "应发/实发" text as before for a list whose entries share and do not share FEntryID.